Our suspend-lambda classes such as AddressBookEffectCollector implement the raw Function2 type, which triggers raw-type warnings and loses type information at compile time. They should declare a parameterized Function2 consistently across the codebase, with no change to behaviour.

AddressBookEffectCollector extends SuspendLambda and implements raw Function2, passing arity 2 to the super constructor. The same raw implementation appears in many sibling collectors and mappers (ResetContinuation, StringMapper, EffectCollector, CartEffectCollector and others). Raw types produce unchecked warnings wherever these objects meet generic code, and they hide the fact that the invoke contract is two arguments in, one result out. I want the declaration parameterized so the compiler sees a proper generic type.

I choose Function2<Object, Object, Object> instead of precise types like a specific event type and Continuation. Precise types would force the invoke signature and any casts inside to change, and bridge-method behaviour could shift. Object arguments keep the existing invoke override compatible and leave runtime erasure unchanged. The constructor and fields stay as they are. Every other raw Function2 suspend lambda gets the same edit for consistency. A test only needs to confirm that the code compiles cleanly and that effect handling behaves as before.